The shared base class for the app's Robolectric tests cannot yet drive the scenarios we want to cover next. Some tests need the backend to already hold what earlier app sessions would have left there, such as a registered driver, an online status or a finished trip. Others need to answer the app's alert dialogs. The seeded preferences also store "0" for the online date, which probably makes every fresh run look like a new day to the app. Tests should start from a realistic same-day state, reach the backend the way the app does, and press dialog buttons without boilerplate.

Today the base class seeds a fixed table of preferences through `pref`, offers `dialog()` to fetch the latest `AlertDialog`, and has helpers for screens and idling. Apart from placing orders through `backend`, it has no way to put data into the backend except through the app's own flows. Tests like the cached-driver launch test need a registered phone, a driver marked online and a trip with timing before `Begin` starts. Reaching that through the UI would mean running whole sign-up and trip flows in every test.

So I'll add a static `post(action, fields...)` that builds a form body from name/value pairs. It URL-encodes each value in UTF-8, sends the body to `ApiCall.ipAddress + action` over `HttpURLConnection` with output enabled, and returns the response body as a string. This reuses the address the app itself is configured with, so tests hit the same endpoints the app calls rather than some separate seeding path. It means the backend's own PHP scripts write the rows, which keeps the seeded state honest. The fields come as a flat varargs list read two at a time, so an odd count would fail on the missing value. Only values are encoded, because the keys are fixed identifiers. It throws `IOException` so a failing backend shows up as a test error instead of being swallowed.

For the default online date I'll seed the current day of the month from `Calendar.DATE` instead of "0". With "0", the app probably sees the date as changed on its first check and resets its online counters. That would hide whatever timing a test set up, such as the `CounterTime` values the launch test checks.

Dialogs are the last gap. I'll add `press(button)`, which clicks the given button of the latest dialog and then calls `idle()`, so the click handler and any activity it starts have run before the test asserts. The launch tests should pin down that a registered driver's name, car and trip counters are cached on launch. They should also show that the services start and that a version mismatch leads to the update screen, whose button can be pressed with this helper.